The settings store uses names that don't match what they hold. The accessors for the cached home tab list are named after "scene ids", though they store the served tab list as JSON text. The getter for the next withdrawal target is called `rewardText` and returns an Int, not text. Callers read these names and are misled. The names should say what the values are, and data already saved on devices must keep loading.

Today `AdSettings` exposes `getCachedSceneIds` and `saveCachedSceneIds`. Its own doc comment says they hold the last home tab list as JSON text, and `RMConfigurationManager.HomeTabConfig.cacheMainTabs` parses that text as `MainTabBean` entries. `rewardText()` runs `ensureLoaded()` and returns the `nextWithdraw` Int, the withdrawal target the red-packet result is measured against. I'll rename the tab pair to `getCachedTabs`/`saveCachedTabs` and the getter to `nextWithdraw()`, after the field it returns. In Kotlin, a function can share a name with the private property it returns, so this compiles. I'll rename the key constant to `KEY_CACHED_TABS` for consistency. Its string value stays "ad_settings_cached_scene_ids", so tab lists already stored under that key still load after an update. Changing the string would silently drop every user's cached bar on the next start.

Every caller has to follow. That includes `RMConfigurationManager`, the `MainActivityTest` cases, which reach the object through `AdSettings.INSTANCE` from Java, and probably whatever reads `rewardText()` for the red-packet screen, which still needs a look. While at it, `ContextChecker.isFlagged` gets the same treatment and becomes `areNotificationsEnabled`. The existing tests should still pass unchanged in behaviour: a served list is cached, a cached list is used when the server is down, and an empty cache with no server leaves "" stored.